When a platform subscriber disconnects from the 1078 relay, its entry stays registered, so the relay keeps trying to push audio/video streams to a dead connection. Stale subscribers should be forgotten promptly on disconnect or on an error. Frames with no subscriber to receive them should not leak buffers.

In T1078Manager, clientMap maps a stream key to an inner map from remote address to T809WebClient. Nothing removes an address when its channel goes away. In T1078ServerHandler, the disconnect callback only looks up the client and logs it. exceptionCaught only logs and never closes the channel. So dead clients pile up in clientMap and sending keeps hitting them. I'll add a method that removes the address from every inner map, because the handler only knows the address and not which keys it subscribed to. Disconnect will call it, and exceptionCaught will close the context so the same cleanup runs. Empty inner maps are left in place. The send path already returns early when a map is null or empty, and on that path the msg is never passed on, but it is never released there.

A test should subscribe over a real socket and check that getClientMap(address) is non-null. Then it closes the socket, polls with a deadline, and asserts the lookup becomes null. The polling is needed because channelInactive runs asynchronously.